The test Javadoc in LinksTest points at journeys by internal codes such as "J14" and "J15". Those codes mean nothing to someone who only reads the test sources. The comments should describe the behaviour itself, such as opening the app with a link or scanning a QR code, so the tests explain themselves without that outside numbering.

Right now the class comment for LinksTest opens with "J14 (the app opened with a link), J15 (QR scan)". The Javadoc on openWithLinks begins "J14:" and the one on scan begins "J15:". Each code already has a plain description next to it, so the prefix adds nothing for a reader and ties the comments to a numbering scheme that lives somewhere else. I want to keep the descriptions and drop the codes. The class comment then lists the link launch, the QR scan and QRConnector's rules. Each method comment starts with its description, capitalised.

The other way would be to keep the codes and define them somewhere, but that keeps an outside index that people have to look up. This is a documentation-only edit, so test behaviour does not change and nothing new needs testing. Other test files probably use the same J-numbering, so they likely need the same cleanup. I should search the project for those prefixes rather than assume where they appear.